The second Ping'an mall screen, the My Revenue screen and the Ping'an bean share-invite screen need links to their usage or rule explanation pages. Today the app has no addresses for these pages, so users cannot open the explanations. The pages live on the H5 share site.

ConfigInfo already gathers H5 page addresses as public static final strings built from HttpUrl.ShareUrl(). Help_Link_WebUrl is one of them, the mingShare information page that takes a dataId at the end. ShareUrl() returns the share base without a trailing slash, so each path has to start with "/#/pages/...". The mall-2 explanation is an information article, so I reuse Help_Link_WebUrl with its data id rather than build a second copy of that prefix. The revenue rule and the pinganShare rule are their own pages under /#/pages/rule/, so they are built straight from ShareUrl().

These fields are static and are read when the class loads. They take whatever qm.shareUrl (or the base URL) holds at that moment, so a test must set the property first. A test should check that each constant begins with ShareUrl() with no doubled slash. It should also check that the mall one ends with the given id. The screens that open these links probably still need to be wired up to them.